Several activity-result handlers compare result codes against a bare -1 and need a comment to explain that it means success. That is easy to misread or copy wrongly. The video list screen's share-result check for request code 9 should read as an ordinary "result OK" check, consistent with the rest of the app.

In onActivityResult on this screen, request codes 1 to 3 go to handleShareResult. For request code 9, the handler adds one to the local share count on articleBvo's stat and calls refreshComments, but only when resultCode equals -1 and both articleBvo and its stat are non-null. The -1 is Activity.RESULT_OK, and the only thing that says so is the comment above the switch. The class extends VideoCommentActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without an import. Behaviour stays identical, since the constant's value is -1.

The same literal appears in VideoDetailActivity, SimpleBrowserController, TicketBuyController, JobCategoryJsApi, SendResultCallback and CarpoolHelperActivity. Those should switch to the named constant at the same time so no -1 checks are left behind. Classes that are not activities need the Activity import. Once the constant names the intent, the comments no longer need to spell out "-1 is RESULT_OK". A test should pin down that a code 9 result with RESULT_OK increments shares by one and refreshes, and that a cancelled result leaves the count unchanged.